Many Rx and preference calls in AppPrefs use unclear single-letter method names such as d, C, b, a, c and r. Other chains in the same class already use the readable operator names. The terse calls probably do not match the API of the RxJava and RxPreferences versions the project builds against, so the class is hard to read and likely does not compile. Every such call should use the library's real method name, with exactly the same threading, defaults and callbacks, so the cache and preference helpers build and read like the rest of the code.

Today AppPrefs mixes two styles in one class. Some chains call defaultIfEmpty and subscribeOn by name. Others call single letters: d(Schedulers.io()), a trailing C(), b(onNext, onError), a(AndroidSchedulers.mainThread()), c(new ArrayList<LocalVersion>()) and r(AppPrefs::lastVersionText). The preference helpers go through RxPreferences with a(value) and c(). Method names like these are probably not on the Observable or Preference types the project compiles against, which is the likely reason the class fails to build. It also leaves readers guessing what each step does.

Most of the meanings can be read from context and from the readable chains beside them. In setMyZone the put chain already says subscribeOn(Schedulers.io()) and ends in C(), while the delete chain in the logout path ends in d(Schedulers.io()).C(). So d is subscribeOn and a bare C() is subscribe(). Where b is given a value consumer and an error logger, as in b(AppPrefs::setMyZone, AppPrefs::logLoadError), it is the two-argument subscribe. In the trending-version chains, c with an empty list follows cache(), so it is defaultIfEmpty. The a that takes a scheduler is observeOn, and r taking a function is map.

The tricky part is that the same letter means different things depending on the receiver. On an Observable, a(scheduler) is observeOn, but on an RxPreferences Preference, a(value) is set. On a Preference, c() is get, but on an Observable, c(list) is defaultIfEmpty. I resolve each call by the type it is made on, not by the letter. I also rename in place rather than routing everything through a new helper, because the readable chains in the class show that direct operator calls are the house style.

Behaviour has to stay exactly as it is. getMyZone, getOwnMusicIds and the thumbed-ID loader still subscribe and then check whether the static field is still null. The comments beside them describe that timing, and the renaming must not change it. The try/catch fallbacks in getStoredLong, getStoredInt, getStoredBoolean and their "Or" variants stay as they are, returning 0, false or the given default. In the trending code, the forTrendingManager branch keeps observeOn(Schedulers.newThread()) and the other branch keeps the main thread. I make no other behaviour changes here.

The same renaming is needed in MusicDataManager, DailyMusicRepository, HomeRepository and probably further callers, or the build stays broken. Those files bring more letters. The e() on a preference is asObservable, g is unsubscribeOn and n is flatMap. On CacheProvider, a is put when given a value and get when given a class. A one-argument b(ThrowableAction.getInstance()) in MusicDataManager is doOnError, not subscribe, so b too must be read by its arguments. I still need to sweep the rest of the project for leftover single-letter calls on these types.

The first check is that the project compiles. Beyond that, a test should pin down a few things. Setting a string, long, int and boolean through the pref setters must read back through the matching getters. The "Or" getters must return the default when a key is unset. getTrendingLocalVersionNames on an empty cache must still emit the mapped value of an empty list. A failing cache load must reach the error callback, such as logLoadError, and not crash. Scheduler placement is harder to assert, but a test with RxJava scheduler hooks could confirm that subscription happens on io.